JDGoodsViewModel's members have been renamed, so JDGoodsFragment no longer compiles. The fragment still reads position, items, functionLiveData and statusLiveData. It should use the view model's current names for the tab index, the shared goods list, the function stream and the load-status stream. Its behaviour must not change: the same guard on INDEX and TYPE, the same shared adapter list, the same dispatch of emitted Functions, and the same partial notification on load type 4.

JDGoodsFragment writes the INDEX argument into mBaseViewModel.position and the TYPE argument into type. It calls initWidget only when the position is 0 or more and type is non-empty. initWidget sets the adapter's items to mBaseViewModel.items. registerObserver watches functionLiveData and passes each emitted Function to FunctionDispatcher. It also watches statusLiveData and, on loadType 4, notifies only the inserted range. The view model now calls these members tabPosition, displayList, operateLiveData and loadState, so each use in the fragment has to follow. type keeps its name. The sibling fragments JDMomentFragment and VipCpsFragment are being moved to their own view models' new names in the same pass.

I'm only renaming the uses in the fragment. I'm not adding aliases or wrappers to the view model, because that would keep two names for one thing. The adapter must keep sharing the view model's list object itself, not a copy. The observer only sends notifications, so displayList has to be the list the view model changes in place. I should check that it really is that list and not a fresh or derived one. If it isn't, the range notified on load type 4 would not match the adapter's data. I also still need to look at how the loadType 4 branch works out its start position, in case it reads another renamed count.

A test should check three things. With arguments missing, so the index is -1, or TYPE empty, initWidget is skipped and no adapter is attached. With valid arguments, the adapter's items are the same instance as displayList. An emission on operateLiveData reaches FunctionDispatcher.